Two tests in the social test class, weiboDetail and weiboErrorMenu, both start with the same five lines. Each opens alice's my page, clicks the third link on her user info view, takes the next activity, finds the post's detail view and waits until its first adapter holds six comments. The copies can drift apart, and any later test on the same post would need a third copy. I want the tests to open the post through one shared step that both of them use. Each test should keep checking what it checks today.

Right now weiboDetail and weiboErrorMenu each open alice's post the same way. They call myPage("alice"), click ui_link3 on the WeShopUserInfoView, and take the next activity with MessageTest.next. Then they find the WeiboDetailPageView in its contentLayout and wait until getFirstAdapter is non-null with a count of 6. weiboDetail uses only the view after that. weiboErrorMenu also needs the post activity, because it clicks btn_action on it after removing "weibos" from the seed.

I'll move those steps into one private helper, openPost, that returns the WeiboDetailPageView once its first six comments are showing. I could have it return the activity instead, or both. But weiboDetail only wants the view, and weiboErrorMenu can get the activity from the view's context by casting to Activity. So returning just the view keeps the helper small. For the cast to work, the view's context must be the activity itself and not a wrapper. That is probably true for a view found inside the activity's contentLayout, but it is worth checking. weiboErrorMenu then holds an Activity, not a BaseActivity, which is enough for findViewById.

The null check on the first adapter must stay inside the wait condition, ahead of getCount, because the adapter may not exist yet when polling starts. Neither test should change what it checks. weiboDetail still checks the content text, the tab label and the paging. weiboErrorMenu still waits for the latest alert dialog to show. After the change, both tests should pass unchanged. They are the real test that the helper waits for the same state the inline copies waited for.